The city range filter action fails to compile against the current filter screen and row binding. It touches row views, a view-model callback and a list that no longer exist. Tapping a city range should select it, or report the missing-location error when no city is chosen.

CityRangeFilterAction handles a tap on a city range row. When no city is selected and location permission is missing, it unticks the row, resets the label colour to text_black, reports the select_location string through a callback on homeViewModel, and returns. Otherwise it walks the range list and toggles the row at holder.adapterPosition, clearing the others. It reaches into holder.binding.checkBox and titleText, homeViewModel.locationCallback, and searchViewModel.cityRangeList. The filter screen is moving to view binding and now exposes its models publicly. The binding this holder carries probably names its views radioButton and nameText, and the fragment already owns the range data as cityRangeData. I need to point the action at those, and route the error through homeViewModel.onError, which still needs a check that it exists with a String parameter.

I am not changing the selection logic. With no adapter position (-1) every row still ends unselected. A test should cover two cases. First, with no city selected and no location permission, the row is unticked, the colour is reset and onError receives the select_location text. Second, toggling a row updates cityRangeData and selectedCityRange.